The file storage pool VVs view works out the pool's volume set by itself, using its own copy of the rule for finding that set. The logic layer already owns that rule. The view should use the logic layer's lookup so the two cannot drift apart if the rule changes.

In FileStoragePoolVvsViewV1 the view calls SetUtils.volumeSet with the pool's array UID and name. That repeats a rule that FileStoragePoolLogicImpl already holds in its private static set(pool): the pool's volume set is the set that carries the pool's name. With two copies, a change to how the set is found could reach one place and miss the other. I'll make FileStoragePoolLogicImpl.set public and have the view call it with the pool, so the logic class owns the rule. Its comment should also say that it returns null once the set is gone.

The view already checks for a null set before adding a VVSetInfoV1, so a pool whose set has been removed still gives an empty VV set list and does not fail. Copying the lookup into a new shared helper would leave a third copy, which is why I'm reusing the existing one. A test should pin down two cases. For a pool with a matching volume set, the view lists exactly that set. For a pool with no set, the list stays empty.